The generated view-binding classes mark `inflate` and `bind` as possibly returning null. A successful call always yields a binding, so Kotlin and lint-checked Java callers add needless null checks or `!!`. The return contract should say non-null across all these bindings.

In CellPuiProductScrollLive11ThemeBinding, the three-argument `inflate` overload ends by returning `bind(root)`, and the one-argument overload delegates to it, so their nullness depends entirely on `bind`. `bind` looks up each required child in turn and records the last id tried. The comment says a message then names the first view not found, which probably means the missing-view path throws rather than returning null. I still need to check the end of `bind` to confirm that. If it holds, `@Nullable` overstates the risk. Kotlin then sees the binding as a nullable type and pushes null handling onto every caller. The fix is to annotate the return as `@NonNull` and change nothing else. I do not want to rework the lookup, because the annotation is the only thing that is wrong.

The same mistake appears in many sibling bindings, so `bind`, and `inflate` where a class has it, need the same treatment in each. Several doc comments and inline comments in those classes, for example ProductCardBadgeBinding, ChipItemBinding, ReviewScoreBinding2 and ProductBenefitBinding, state that null is returned. Those need a look against what each `bind` actually does, and if `bind` throws, the comments should be corrected. A test should pin down two cases. Binding a complete layout returns a non-null instance. Binding a root that lacks a required child fails with the missing id named, rather than handing back null.